The What to Watch strip cell still types its image display options as the old ImageOptions class. The rest of the screens now use Universal Image Loader's DisplayImageOptions, so this view must use that type too. Otherwise it no longer compiles against the shared image helper.

HydraWTWStripItemView always treats its item as a SERIES strip item. It asks ContentImageHelper.getImageOptions for the options, holds them in a local of the old ImageOptions type, and passes them to imageView.loadImage. ContentImageHelper now builds and returns com.nostra13 DisplayImageOptions. Keeping the old local type would be a type mismatch, and the old import would point at a class that is being retired. The fix is to swap the import and the local's declared type. I keep the call sites as they are, so the SERIES behaviour and the sizing through getImageSize stay the same.

The sibling views (HydraWTWItemView, RecentActivityItemBase) and the adapters make the same swap. A wrapper type could hide the library, but nothing else in the code points that way. I still need to check that the image view's loadImage method accepts DisplayImageOptions. The main check is that the project compiles. A light test could confirm that a strip cell still loads with the SERIES placeholder options.